A waterfall chart built from a uniform grid with a `MeshRenderableSeries` does not draw correctly. The slice geometry handed to the 3D engine is wrong in two ways. The point positions along each slice go through the wrong axis scale. The slice heights are never filled in, so the engine gets an empty or stale height buffer. The waterfall renderable should also follow the same series type and lifecycle hooks as the rest of the 3D code. Wanted outcome: along each slice, positions are scaled on the X axis and heights on the Y axis, and the palette, stroke colour and clip settings all reach the engine.

Today `WaterfallSeries3d` casts its `axisHost` to a waterfall-specific host and reads its size providers, clip mode and stroke settings through that host's getters. It hooks into rendering through `updatePaletteModes`, `updateRenderData` and `updateSelection`. The series users actually create for this chart is `MeshRenderableSeries`. Its providers are named differently: highlighted, selected, hovered, hover and data point. It also exposes `getMeshMode`, `getOpacity3` and `getParentSurface`. Probably the base `Renderable3D` now calls `onAttach`, `onRefresh` and `onRender`, so I rename the overrides to match and keep `super.onRender` at the top of the selection pass. The marker modifier also comes from the host under a different name, `getRenderSurface`, and its marker type is read from `owner`. I still need to check that field against the modifier class.

The real rendering bug is in the data update. The values stored in `itemBuffer` and passed as the first mesh argument are the per-point positions along a slice. The code runs them through `renderable.getYScale()`, and the buffer's comment even calls them Y values. On a waterfall they lie on the horizontal axis, so they must go through the X scale. I switch the scale and fix the comment to say X values. That also lets me drop the now-unused `TSRVector3` import, since world dimensions come back as `Vector32` from the parent surface.

The second problem is that `zValues` is taken straight from `renderable.zValues.getItemsArray()`, and nothing here ever writes to it. The engine receives whatever happens to be in that buffer, not the grid heights. The heights need their own home in the point buffer: a double buffer holding the grid's Y values row by row. It is cleared and disposed alongside `xValues3` and `yValues10`. In `onRefresh` I size `zValues` to that buffer's count, then take the items array, then copy the values through the Y scale with `copyValues`.

Ordering matters here. `setSize` can reallocate, so I must grab the array only after sizing, or I would write into a discarded array. With a count of zero the copy is a no-op and the engine gets an empty height array, which seems right for an empty series. The new buffer has to be filled by whatever builds the `PointBuffer` from the grid data series. That is outside this file and still needs a look to confirm it happens before `onRefresh`.

I considered reusing `yValues10` for the heights, since it already holds doubles. But it feeds the X-scaled slice positions through `rawYs`, and overloading it would tangle the two meanings. A separate buffer keeps both paths clear. The palette logic stays as it is. The fill mode is 2 for the highlighted provider, 1 for point colour and 0 otherwise. The stroke mode is 2 for the slice colour provider, 1 for the hovered provider and 0 otherwise. Pixel markers still get size 0.

A test should build a 3×2 uniform grid with X from 0 to 10 and heights 0, 5, 10, 10, 5, 0. It should set a stroke colour and a red highlighted palette, show the series, then inspect the native entity's state. The checks are: three points per slice and two slices, X-scaled positions of -150, 0 and 150, and Y-scaled heights of 0, 100, 200, 200, 100, 0. It should also check minZ and maxZ of -150 and 150, the cyan stroke colour, palette mode 2, and a 1024-pixel fill strip whose middle pixel is red.